The topics screen builds its two-tile rows by setting constraint layout parameters through single-letter fields on an oddly named class, `ConstraintLayout.a_2`, with fields like `q`, `h`, `B` and `z`. Nobody can tell which tile edge is pinned to what, and the code is fragile to touch while other screens are being added. Rewrite it against the readable constraint layout parameter API so the code states its intent. The tile layout must not change.

In TopicsFragment, each row puts two square tiles side by side. The left tile gets `new ConstraintLayout.a_2(0, 0)` with `q`, `h` set to 0, `B` set to "H,1:1" and `z` set to 0.5, plus a right margin. The right tile sets `p` to `firstView.getId()`, sets `s` and `h` to 0, and uses the same ratio, bias and a left margin. The names do not explain themselves. From how they are used, they probably map to `ConstraintLayout.LayoutParams` and its `startToStart`, `topToTop`, `dimensionRatio`, `horizontalBias`, `startToEnd` and `endToEnd` fields, with 0 as the parent id. I want to use those real names so the constraints read as they behave. I am not adding wrappers or building the row in XML, because a one-to-one rename keeps the behaviour the same and keeps the change small.

The main risk is getting a mapping wrong, for example swapping `startToEnd` for `endToStart`, which would move the right tile. The existing comment says `firstView` must already have its id, and that still holds because `startToEnd` reads it. The margins stay `rightMargin` and `leftMargin` as they are, and the outer row params are not touched. I still need to check that every other use of `a_2` in the project gets the same rename. A check should confirm that both tiles stay square and side by side with the expected gap, and that the last row still has no bottom margin.